The AppComponent test stores its host by calling SshConfigSaver, TelnetConfigSaver and the hosts API adapter one at a time. A comment says it does this "as HostPersister.saveHost stores a host", and it passes a hard-coded timestamp. If the real save path changes, this copy goes stale while the test keeps passing. The test should store the host the same way the app does, so that it checks real behaviour.

Right now the test builds a Host with SSH and Telnet properties. It then saves the SSH config and the Telnet config on their own. After that it posts the host row through component.getHostsApiAdapter().postItem, using toDBModel with the two config ids, three nulls and a fixed "2020-01-01 10:00:00" date. This copies HostPersister.saveHost by hand, and the comment admits it. Whatever saveHost does beyond those steps, or does differently, the test never covers. I want the test to call the persister itself.

I will create a HostPersister with component.getSyncServiceHelper() and call saveHost on the new Host. The result goes into an int hostId, not the long that postItem returned. That probably matches saveHost's return type, but I should confirm it and check that later uses of hostId in the test still compile. The SshConfigSaver and TelnetConfigSaver imports are then unused, so they go in favour of HostPersister. The checks after the save stay as they are: one host comes back from getHostDBAdapter().getItemsForBaseAdapter(), with its SSH port 2222 and Telnet port 2323. The hosts list test builds its persister through AppComponent.createHostPersister. This test can build it directly, as long as it passes the same sync helper.